The implant library element dialog, and a few other classes, carry casts that do nothing: a `String` cast on values read from a `Vector<String>`, and a `Frame` cast on the dialog owner before it is passed to `JOptionPane.showMessageDialog`. These casts raise "unnecessary cast" warnings and make readers wonder whether the types are really what they seem. I want them gone, with the error messages and the product-line combo filling behaving exactly as they do now.

In `ImplantLibElementDlg`, the two error paths call `JOptionPane.showMessageDialog((Frame)m_DialogOwner, ...)`. One is for an unparsable or non-positive number, and the other is for missing values. That method's parent parameter is a `Component`, so narrowing to `Frame` adds nothing, provided `m_DialogOwner`'s declared type is already a `Component`. I will confirm that on the `RxDialog` field. If so, dropping the cast only removes a needless check. Both product-line loops read from `m_ProdLnByManufac.get(...)`, a `Vector<String>`, and `v.get(i)` already returns `String`, so `(String)` is pure noise there.

I am not refactoring beyond that. The manufacturer and product-line logic, the `currProd` selection and the `v != null` guard stay as they are. The message texts (`ResImg.MSG_INVALID_INPUT`, `MSG_VALUES_MISSING`, `MSG_INPUT_ERROR`) are untouched. The same cleanup applies in the related classes, for example the sort comparators in `ImplantLibrary`, the `toArray` result in `DicomEditAeDlg` and the getter casts in `Accounts`. Each of those edited files still needs a compile check. No behaviour should change, so there is nothing new to test. Existing checks should still confirm that invalid or empty input keeps the dialog open with the same error box, and that the product-line combo fills in the same order.